The onMessageResult overrides across the activities and fragments each name their parameters differently. In DutyActivity the first argument, which carries the "200" status code, is called result, and the third, which carries the response body or error text, is called status. This inversion makes the handlers hard to read and easy to get wrong. Every override should use one consistent, accurate set of parameter names.

In DutyActivity, onMessageResult takes (String result, int tip, String status, Object obj). The code compares the first argument against "200", switches on tip, and for action 8215 parses the third argument as a JSONObject, whose own "status" and "msg" fields are then read. On failure the third argument becomes a toast. The names are therefore swapped relative to what they carry. A "status" variable that holds a JSON body sits next to a jsonObject.optString("status") call, which invites mistakes. The sibling classes use what/key/str, tag/key/msg, api/code, type, and so on for the same positions, and the unused overrides in DutyAddActivity and TeacherNotifyActivity need the same renaming.

I'm going with a pure rename to status, action and result, keeping result here because this handler treats the text as a JSON body, and renaming every use inside the method. Behaviour must stay identical. For 8215, studentList is still cleared first, a 200 response with an empty body still returns early, and non-200 text is still toasted. For 8216, failure still calls loadDutyData. I have to be careful to swap each reference, not just the signature, because a half-swap would compile and silently invert the checks. The other overrides get the same status and action names, and probably the base class declaration does too. A test should confirm that action 8215 with status "200" parses the JSON body, and that a non-200 status toasts the text.